The room info screen shows mute end times past midnight oddly. A mute ending at 00:30 appears as "24:30" instead of "00:30". The label should use the normal 0–23 hour clock so that times just after midnight read naturally to users.

In RoomInfoPresenter, getMutedLabel formats the mute end with DATE_FORMATTER ("d.MM") when the mute ends tomorrow. Any other end goes through TIME_FORMATTER, whose pattern is "kk:mm". In DateTimeFormatter, "k" is the clock-hour-of-day running 1–24. That means midnight hours come out as 24, and a mute ending at 00:30 reads "24:30". That is a valid pattern but not what users expect. The fix is to switch the pattern to "HH:mm", the 0–23 hour of day, which pads to two digits just as "kk" does. Nothing else about the output changes, and I update the KDoc so it describes the new behaviour.

A test should pin down a mute end at 00:30 formatting as "00:30" rather than "24:30". It should also check an afternoon time such as 13:05 so the change stays limited to the midnight hour. Existing tests or snapshots that expect "24:xx" probably need a look.